The dashboard charts have two visible problems. First, when the chart results list contains null entries, both the average ROM line chart and the patients-achieved-ROM bar chart leave gaps. The plotted points then drift away from the follow-up week labels on the x-axis, so a value can appear under the wrong week. Second, the axis text, axis lines, legend and value labels never show the intended bar axis color and come out in an odd color. Points should line up with their week labels, and every chart element should use the configured axis color.

Both chart-building routines walk over patientChartResults with a running index that becomes each point's x position. For every non-null PatientChartResult they add the followUpWeek string to xAXES and the average ROM to valuesComp. The increment of index, however, sits outside the null check. A null element therefore still advances the counter but adds no label. The comment in the ROM routine even says the counter advances for every element, nulls included, so each point keeps its position in the result list.

That is the root of the misalignment. xAXES only grows for non-null results, so label k belongs to the k-th non-null result. The x position comes from the raw list position. After the first null, every later point sits at least one slot further right than its label, and the last ones can land past the end of the label list. The fix is to move the increment inside the null check in both loops, the ++index in the ROM loop and the index++ in the bar loop. Then index counts exactly the entries that produced a label, and the x position of each point matches its position in xAXES. I also rewrite the comment so it describes the new rule, because the old wording states the behaviour I am removing.

Another option would be to emit a placeholder label for null entries and keep the raw positions. That would put empty weeks on the axis for data that does not exist, and the labels come from the result itself, so there is nothing meaningful to show. Counting only real points is simpler and matches what the user sees.

The color problem has a different cause. setValueTextColor, setTextColor and setAxisLineColor on the chart objects take a packed ARGB int. The code passes R.color.bar_axis_color, which is a resource id. That id gets read as some arbitrary color value, which explains the wrong color. The fix is to resolve the resource first with ContextCompat.getColor(getContext(), R.color.bar_axis_color) wherever the id is passed today. That covers the data set's value text color, the left axis and x axis text and line colors on both charts, and the legend text on the line chart. This code runs during chart setup inside the fragment. getContext() probably returns non-null there, but if setup can run after detach it is worth checking. I need to confirm ContextCompat is imported in this file.

Edge cases: an empty or null list skips the loop entirely, which is unchanged. A list made up only of nulls now yields no points and no labels, which is consistent. A null at the front no longer shifts everything right. The bar chart loop follows the same pattern as the ROM loop, so both need the identical change or one chart stays misaligned. I also need to check the part of each loop the hunks leave out. If index is used there for anything besides x position, I need to confirm that moving the increment keeps it correct.

A test should feed a list like [result week 1, null, result week 3] and assert that the entries have x positions 0 and 1, with labels for week 1 and week 3 at those indices. It should do this for both charts. For colors, an instrumentation check could assert that the axis text color equals the resolved color int, not the raw resource id.